The order-completed screen shows the "no internet connection" message and skips loading the order whenever the view is not visible, even when the device is online. When it really is offline, it tries the request anyway. The check should follow network availability, as the other presenters are moving to do.

Today `loadOrder` guards on `view?.isVisible == false`. A hidden view therefore gets the no-internet message and no load, while a visible view with no connection goes ahead. The condition is simply testing the wrong thing. I will switch it to the view's `isNetworkAvailable()`, the check the order-detail, related-products and availability presenters are also adopting. I keep the `== false` comparison, so a null view still proceeds, as before.

In the same pass I align this presenter with the shared helpers. Error reporting moves to the receiver form, `e.reportError()` / `error.reportError()`, in the QR catch and in the store-loading catch. The experiment gate reads `experimentManager.isEnabled` as a property, which probably reflects the manager's current API, though that still needs a look. A test should pin three cases. With the network unavailable, `loadOrder` shows the message and makes no request. With the network available but the view invisible, it loads. With a null view, it still loads.